The junk cleaning screens, and the whitelist and process list code that goes with them, are full of redundant casts around view lookups and adapter getters, plus other small noise. This makes the code harder to read and triggers IDE warnings. Remove the unnecessary casts and tidy these spots so they read cleanly. Behaviour must stay exactly the same.

In JunkCleanActivity's setup, every ButterKnife.findById result is explicitly cast to Toolbar or TextView, for the toolbar, the two toolbar title views and the completion title and amount views. ButterKnife's findById is generic and infers its return type from the assignment target, so those casts do nothing but add noise and warnings. I can drop them. The variables keep their declared types, and inference still yields a Toolbar or TextView. Runtime behaviour stays the same because the compiler inserts the same checked cast at the call site. A wrong ID would still fail with a ClassCastException at the assignment. The rest of the method is untouched: the setSupportActionBar call, the background colour, the title strings and the size formatting.

The same pattern repeats across the related screens, so I should fix it everywhere rather than in one file. That covers JunkActivity, JunkIgnoreActivity, MemoryIgnoreActivity and ProcessItemBinder. In JunkCleanExpandableAdapter, getGroup and getChild apparently already return JunkGroupItem and JunkChildItem, which makes the casts around those calls redundant too. This is worth confirming before dropping them. While I'm in JunkActivity, I'll replace the literal 0 style with Typeface.NORMAL, inline the throwaway locals in the fade-out animation, and delete a stray JunkGroupItem construction whose result is never used. No new tests are needed, because nothing observable changes. The existing build and UI flows should simply compile and behave the same.